The MQTT listener and client classes in the dispatch module are written against cryptically named types such as `p.a.a.b.a.c` and `g_2`, with methods called `a` and `b`. That makes them unreadable and tied to unclear internals. They should be expressed against the public Paho MQTT and AndroidX APIs, with the same logging behaviour, so they are maintainable.

Right now MqttDisconnectListener implements `p.a.a.b.a.c` and overrides `a(g_2, Throwable)` and `b(g_2)`. Judging by the log texts, `a` is the failure path and `b` is the success path, so they probably correspond to Paho's `IMqttActionListener.onFailure` and `onSuccess` with an `IMqttToken`. I'll switch the interface and the signatures and keep both `Log.d` calls on `manager.logTag` exactly as they are. The behaviour stays the same; the callbacks still need a non-null manager to run.

The same renaming has to happen everywhere these types meet. That covers QueueSubscribeListener, and the clients in QueueSubscriber and MqttClientManager, which move to `MqttAndroidClient`, `MemoryPersistence`, `MqttCallbackExtended`, and `PreferenceManager` in place of `g.s.a.a`. Otherwise the listener won't match what the client passes it. The client callback should probably be registered through the public API, not a field write like `client.m = ...`, and that still needs checking. The Paho and AndroidX preference dependencies must be on the build path. A test should confirm that both callbacks log the expected messages under the manager's tag.